The texture combine operation that renderers use by default is called `DEFAULT`, and that name hides what it actually does. Next to `REPLACE`, `ADD`, `SUBTRACT` and `INTERPOLATE`, it reads as "unspecified" rather than as the modulate operation it stands for. I want that operation named for its behaviour at every place that uses it, so the combine presets and per-slot defaults read plainly. Rendering output must not change.

`AbstractRenderer2` starts every sprite slot's `alphaCombine` and `rgbCombine` at `ShaderParams.DEFAULT`. `setCombinePreset` also uses it: preset 0 sets both modes to it, and preset 3 pairs it with `SUBTRACT`. `Renderer3` passes it to `setShaderParams` too. Every other operation on `ShaderParams` is named for what the texture stage does. This one is named for where it gets used. So a reader of preset 3 cannot tell what the second operand is without tracing it elsewhere.

I'm renaming the constant itself to `MODULATE` rather than adding an alias next to `DEFAULT`. Renderers compare these instances by reference, so two names for one object would only add confusion. Two separate objects would break those identity checks. Every reference has to move to the new name: the slot initialisation loop, presets 0 and 3, `Renderer3`, and probably backend code that maps each instance to a native combine mode, which still needs checking. Presets 1, 2 and 4 stay as they are. A test should confirm that preset 0 and a freshly constructed renderer both report the same instance as `ShaderParams.MODULATE` for both alpha and RGB. It should also confirm that preset 3 yields `SUBTRACT` and `MODULATE`.